The Wizard's Arcane Shield and the Paladin's Avatar have no visual while they run. The shield bubble and the dome effects vanish at once because they only follow the Quen and Aegis timers. Players should see the bubble during Arcane Shield and the dome during Avatar.

Right now the liveness check in JutsuVfxEntity decides whether a QUEN_SHIELD or AEGIS_DOME effect stays alive by reading only the player's persistent "fantasydnaQuenUntil" or "fantasydnaAegisUntil" tick and comparing it to tickCount. A missing key reads as 0, so the effect ends on the first check. When the new Wizard and Paladin arts reuse these two visuals, they have no timer under those keys, and the effect is dropped immediately.

I'd rather not add new VfxEntity kinds or have the arts write fake Quen or Aegis timestamps. Writing those timestamps would also switch on any Quen or Aegis gameplay that reads the same keys. So each case gets a second condition, OR-ed with the existing timer check, that asks WizardArts.shieldActive or PaladinArts.avatarActive. The old timer check stays as it is, so Quen and Aegis behave the same. Those helpers still need to exist or be checked. A test should cast each art, confirm the matching VFX entity is still alive a few ticks later, and confirm it goes away once the art ends.